Reading shared preferences in Utils passes a bare 0 as the mode, explained only by a trailing comment. The same magic number shows up elsewhere in the app. Calls should state their private-mode intent in a self-describing way, so readers don't need the comment.

Right now getAppLocale and getRegistrationId in Utils call getSharedPreferences on the application context with a literal 0 and a "0 - for private mode" comment. Behaviour is fine, because Context.MODE_PRIVATE is the same value. But the meaning depends on that comment, and any copy of the call that loses the comment just reads as an unexplained number. Using Context.MODE_PRIVATE directly lets me drop the comment without losing intent, and it keeps working if a linter flags raw mode integers. The file probably needs an import of android.content.Context if it doesn't already have one.

This is not a Utils-only problem. MainActivity reads "passenger_details" and "settings" with 0 too, so those calls get the same treatment. NotificationUtility uses a similar kind of magic number, a hardcoded raw resource id for the notification sound, which I switch to R.raw.notification_sound. Other getSharedPreferences calls in the project still need a look. Nothing observable should change: the same preference files and keys, "language" still defaulting to "en" with "so" mapped to "uz-Latn", and the registration id still defaulting to empty. A test can just check that those return values stay the same for stored and missing keys.